The main-screen tests check more than the required behaviour. The quit test follows the quit screen and expects it to finish after a fixed 1.5-second delay. The first-launch test also asserts how the premium row, its title text and the premium flag look. The suite should pin down only what matters: quitting closes the main screen and opens the quit screen, and first launch clears the hint flag and hides the hint layer.

Right now the quit test checks three things. The main activity is finishing, and the next started activity is QuitActivity. It then also builds that QuitActivity and checks that it is not finishing. Finally it idles the main looper for Duration.ofMillis(1500) and expects it to be finishing. That last part ties the test to one timing detail of another screen. I think it belongs in that screen's own tests, if it is wanted at all, so I am dropping it. I am keeping the assertion on the started intent's class name, since that is the real contract of quitting. Once the timing check is gone, the java.time.Duration import has no use, so it goes as well.

The first-launch test, firstLaunchClearsHintAndClaimsNoPremium, mixes two concerns. One is the "lauch_time" preference and the launch_hint_layer visibility. The other is the state of premium_row, premium_text and MainActivity.isPremium. The premium part is not what this job is about, so I am cutting the test back to the hint behaviour and renaming it firstLaunchClearsHint. The comment changes to match. The test should still check that the flag starts true, ends false after open(), and that the hint layer is GONE. The "lauch_time" spelling looks odd, but it is the key these tests already read, so I am leaving it as it is.